The use-case factories, among them ObserveHomeSectionsUseCase_Factory, implement and accept an opaque type named c_2 from the package w9. That name is unclear and says nothing about its role. They should use Dagger's own factory type, dagger.internal.Factory, so the injection wiring reads clearly and matches what Dagger expects.

Today ObserveHomeSectionsUseCase_Factory implements w9.c_2. It holds its repository provider as a c_2, and both its private constructor and its static create method take a c_2. The class acts as a Dagger factory, so the unclear c_2 type hides that role. It also ties the class to a type whose meaning is not plain. I am swapping the import to dagger.internal.Factory and using Factory in the implements clause, the field, the constructor parameter and the create parameter. The class keeps its shape: the constructor stays private and create still just wraps it.

I keep Factory raw, not parameterized, to match the sibling factories I am converting in the same pass. That covers the config, product detail and wallet use cases, and other files still need a look for leftover c_2 uses. The body that calls the repository provider probably needs checking so it still compiles against Factory's get. A test should show that create accepts a Factory and that the result is itself a Factory.